When the user is tuning, the screen still turns off after the screen timer runs out, even while a tuner tab keeps hearing sound. Tuner activity should keep the screen awake for another full timer length. Other screens also need to be able to ask whether the games tab is the visible one.

Today MainActivity restarts its screen timer only from its own lifecycle paths. startScreenTimer cancels the running timer through viewModel.cancelTimer first, so calling it again just restarts the countdown and never stacks a second timer. The tuner fragments have no way into it because it is private, so a user tuning quietly sees the screen go dark mid-tune. I will add two small public entry points, onTunerReading and onTunerActivity, that each call startScreenTimer. I am not making startScreenTimer itself public, because callers outside the activity only need to say "the tuner heard something" and should not depend on how the timer works.

I will also rename the private isGamesSelected to a public isGameVisible with the same body, so fragments can check the selected bottom-navigation item. Every existing caller inside the activity has to move to the new name. A test should pin down two things. Calling onTunerReading twice should leave exactly one timer running. isGameVisible should return true only while the games tab is selected.